The favourites feature still calls the old Amar-prefixed repositories, such as AmarFavRepository and AmarMonitorRepository. The folder list, folder add, rename, delete and favourite-enterprise screens should all go through the renamed fav and monitor repositories in app.network.service. That way this module depends on one consistent, readable service layer.

FavFolderViewModel.loadData2 ignores the page argument. It sends a default BasePageRequest to AmarFavRepository.getFavList and maps the PageResult down to its list with extractList(). The repository is being renamed to FavRepository in app.network.service, so this view model only needs its import and call site repointed. The rest stays as it is: the default request, the mapping, and the ignored page. I am not changing paging behaviour here. That would be a separate fix and would blur a mechanical rename.

The other callers have to move at the same time, or the build breaks. EntListViewModel switches to FavRepository and MonitorRepository. FavFolderAddCallback switches to FavRepository. FavouriteListActivity currently uses the component-package AmarFavRepository with an unclear .g handler. It changes to provideFavApi().renameFavFolder and deleteFavFolder, with the result unwrapped through ResultUnwrapper. The FavEntApi annotations also become the Retrofit POST and Body annotations, returning Observable. A test should check that loadData2 still calls getFavList with a default request and returns the unwrapped list.